In the field analysis parameters dialog, ctrl-clicking the selected channel in the channel list empties the selection, and the dialog then breaks instead of keeping that channel's values on screen. After such a deselect, the last chosen channel should stay shown and editable as before.

The list selection handler in FieldAnalysisParametersDialog removes its listeners and then, once the event is no longer adjusting, reads fishConfig.getChannelConf(jGeneList.getSelectedIndex()) to fill the name label and the SNR fields. A ctrl-click on the only selected row produces a non-adjusting event where getSelectedIndex() returns -1. That gets passed to getChannelConf, which probably fails or picks up the wrong entry. I am adding a second condition so the loading block runs only when the selected index is not -1. In the empty case the fields keep what they last showed. This seems better than re-selecting the old row by code, which would fire more events and override what the user did.

Commits made after the clear still need to land somewhere. Whatever writes edits back probably has to target the last real channel rather than the current selection index, and I still need to check that. The test should select index 1, call clearSelection, commit values such as Min SNR and Nb Objects, and then assert that they end up in channel 1 and in the config.